The food dashboard screen no longer builds against the current shared APIs. The cuisine filter's listener contract, the dashboard adapter's row holder, the notification-count fetch, the event bus observable, the base fragment's comparison hook and the visibility of the dashboard click-listener types have all moved on. This screen still uses the old names and signatures, so the whole module fails to compile. The goal is for the dashboard to compile and to behave as it does today: filters apply, carousels pause, the wallet balance refreshes and the same screen is recognised correctly, all using the current APIs.

Right now `DashboardFoodFragment` implements `CuisineFilterFragment.CuisinesFilterListener` and overrides `onCuisinesFilterApplied`. The cuisine sheet now calls back through `FilterCallback` and `onFilterApplied`. The body stays the same: it writes `cuisinesString` into `viewModel.filters`. Only the interface and the override name change. The parameter names can stay as they are, because nothing here passes them by name.

The scroll-state handler checks `DashboardAdapter.PartnersViewHolder` to reach `childList` and its `LinearLayoutManager`. The nested-carousel holder in the adapter is now called `ViewHolder`, so I match on that and keep the first-completely-visible-position logic. The `FoodItemViewHolder` branch that stops the animation stays unchanged. I should check that the renamed holder is still the only one with a horizontal child list. If it is, the cast to `LinearLayoutManager` still holds.

The wallet refresh calls `repository.fetchNotificationCounts()` inside `withContext(repository.dispatcher)`. That fetch now goes through a use-case object, `FetchNotificationCount`, built with the repository and invoked directly. I keep it inside the same `withContext(repository.dispatcher)` block, so the thread it runs on does not change. The `response.success` check and the null-safe `response.data` handling stay as they are, so a failed or empty response still leaves the balance alone. I could add a new method to the repository instead, but that would bring back an API the rest of the code has dropped.

`RxBus.getEventStateObservable()` is probably now a Kotlin property, so I read `RxBus.eventStateObservable`. The subscription guard on `disposable` and the disposal in `onDestroy` stay the same. `isSameFragmentClass` on the base class now takes a nullable `Fragment`, and the override has to match or it won't compile. The body already copes with null: `otherFragment as? DashboardFoodFragment` gives null, the category comparison fails, and the combined result is false. The only open question is what `super` does with null, and I need to check that.

The visibility change is the less obvious one. The click-listener class used by the adapter is being made `internal`. The adapter, imported here as `DashboardAdapter`, is probably limited in the same way. If so, a public `adapter` property would expose a narrower type, which Kotlin rejects. Making the lazy `adapter` property `internal` fixes this without widening the listener. Its construction and the line setting `headerViewModel` stay the same. I also need to look at any caller of `adapter` from another module, because that access would now break. In the adapter file, the `DashboardCallback2` import points at a `dashboard3` package while its neighbours are in `dashboard2`, so that import moves to `dashboard2` too.

First, the module has to compile. Beyond that, a test should check three things. Applying a cuisine filter through the new callback updates `filters.cuisinesFilter` and dismisses the sheet. Two dashboards with different partner categories are not treated as the same fragment, and null is not either. A successful notification-count response updates the wallet balance, while a failed one or one with null data leaves it unchanged. A scroll test can also check that carousel rows still report their first fully visible child.